On screens narrower than the reference width, parts of the game scene no longer line up. Mirrored city strips end up in the wrong place and are not scaled. Bridge pieces after the first stay full size. In the header, time bar and answer buttons, children drift off-centre. Every part should scale evenly and keep its layout.

In the background, each odd-indexed city is mirrored with setScaleX(-1). That throws away the _scale the city was given, so the mirrored copy is drawn at full width. The mirror pivot is _wCity/2 and _hCity/2. A sprite's scale centre sits in its own unscaled local space, so the pivot should be half of getWidth() and getHeight(). I'll flip with -_scale and take the pivot from the sprite's own size. For the bridges, _distanceBrigde comes from the first piece's scaled width. The pieces after it are never scaled, so they are too wide for that spacing. I'll give each one setScale(_scale). The comment that defends the old behaviour has to go.

The same mistake shows up in TimeBar, State and AnswerRWBoard. Sizes from getWidthScaled are used to place children that live in the parent's unscaled coordinates. Those sizes should come from getWidth and getHeight instead. The one exception is the header padding against the screen width, which still needs the scaled width. A test on a 360dp screen (scale 0.75) should check several things in scene coordinates. Each city should be 300·scale wide and overlap its neighbour by 2. Each bridge should be 178·scale wide. The pause button should line up with the header's right edge, and the score should be centred on the header. The time bar fill should sit at its padding, and an answer icon should be centred in its button.